The banner slider in the game center's main fragment builds its slides with cryptic calls such as b(...), a(true) and a(...). Nobody can tell what these set. The other slider-building screens are moving to readable calls, and this one should match, with no change in behaviour.

In GameCenterMainFragment, each banner becomes a TextSliderView. The image, the scale type and the click listener already use readable names (image, setScaleType, setOnSliderClickListener). The chain still has b(R.drawable.ad_default_img), a(true) and a(R.drawable.ad_default_img). Those names say nothing. The adapters that build sliders the same way (HomeEntertainmentAdapter, LiveAllAdapter, MobileHotRecyclerAdapter) are switching to empty, errorDisappear and error in the same places. So b on a drawable is the empty placeholder, a(true) is errorDisappear, and the final a on a drawable is the error image. I'm using the same names here so the fragment keeps compiling against the renamed slider API and every screen reads alike.

The order of the chain stays the same. The click listener still comes before errorDisappear and error, and the body of onSliderClick is unchanged. Whatever else in the project still calls the single-letter methods still needs a look. A test should check that an image that fails to load still falls back to ad_default_img with errorDisappear on, and that a banner click still logs banner_id and pos.